When I leave the rule editor with Back, a second rule list appears over the Robots tab's own. If I then edit a rule from that list and save, the list on screen keeps the old name. The list I actually see should refresh.

In onDestroy, AddRobotFragment clears the saved rule name, shows the tab bar and then asks the fragment manager for the fragment tagged "RobotFragment" so it can call loadRobots. That tag belongs to the tab's own list. When the user leaves the editor with the Back key, MainActivity puts a fresh RobotFragment in the container without a back-stack entry, and that fragment probably carries no such tag. So the tag lookup reloads the tab's covered list, and the visible list goes stale.

I could tag the fresh fragment too, but two fragments sharing a tag would make the lookup ambiguous. Instead, I'll reload whatever RobotFragment is on top of R.id.container. The instanceof guard still skips the reload when some other screen is on top. By the time onDestroy runs, the editor has probably already been removed from the container, but that still needs a check. The test should open the editor again from the second list, rename a rule, and check that the visible grid's item text shows the new name.